Disconnecting a single NE that reaches the network through a gateway also closes the channel of that gateway, even when the gateway itself is still logged in. Other NEs behind the gateway then lose their connection. Only the disconnected NE's link should close; the logged-in gateway's channel should stay open.

When an NE is released, ProxyCache checks whether its channel has only one NE left. If that NE is not in mapLoginNe, it closes the channel. `mapLoginNe` is used with int NE ids elsewhere, for example in `setNeLoginStatus(int neId, …)`, so its keys are probably Integer. The check, though, passes `neInfoLst.get(0).iNeId` directly, and that field is probably a long, since it is read into `long iNeId`. A boxed Long never equals an Integer key, so `containsKey` always misses. The logged-in gateway then looks not logged in, and its channel gets closed. I will convert the id to the map's Integer key type before the lookup, keeping the size check as it is. While I am in this class, I will also swap the get-then-put, containsKey-then-put and containsKey-then-get pairs for `computeIfPresent`, `putIfAbsent` and a single `get` with a null check. This does not change their behaviour.

The test needs a specific setup. First clear the NEs 102, 103 and 104. Then bring up gateway 101 and NE 104 with SNMP requests. Disconnect 104 and assert that the devices receive "close 104" but not "close 101" after that point.